The UI tests that drive the program through its screens are written in a mix of styles. Some steps fire a button by its text, others click a node found by id or style class, and each waits with its own loop that checks the current view's type. Often there is a separate wait for a button to appear before it can be used. The result is long, fragile, and inconsistent between test classes. I want every test to express each step the same way: press something, wait for a view or a condition, answer a dialog. The cart summary and finish tests should read as plain sequences of user actions.

Right now the summary-finish test confirms the cart, waits for SummaryView, sets the reference, saves with "GUARDAR PEDIDO" and waits for OrdersView. It then reopens the pending order through "confirm-cell-button" and checks that a blank reference is refused with "FALTA LA REFERENCIA" before "Pagado" is accepted. Every step goes through ProgramRun.fire or CartRun.click. Every wait goes through CartRun.waitFor, and the view waits pass a lambda that tests `ProgramRun.view() instanceof SomeView`. For the confirm button there is an extra wait for the node to exist, then a second find and a click. That helper pattern is repeated across the summary, cart-confirm, demo-user and orders-row tests. Some of them even wrap waitFor in assertTrue with an explicit timeout.

The root problem is that the harness has two helper classes doing overlapping jobs, and neither one waits for a target before acting on it. So I'm folding this into ProgramRun. ProgramRun.press takes either a label, an id such as "confirm-cell-button", or a node. It probably waits until the target exists before firing, which makes the separate existence waits redundant. ProgramRun.waitView(Class) replaces the instanceof lambdas. ProgramRun.waitFor takes over from CartRun.waitFor and presumably fails the test on timeout itself, so callers no longer assert its result. I'd rather put the waiting inside press than keep fire plus a manual wait. The manual version is exactly the boilerplate that drifts between tests.

There are edge cases. press has to tell an id from button text, because "CONFIRMAR" and "confirm-cell-button" both arrive as strings; I need to check how it resolves them. If several nodes share an id, press has to choose one the same way the old `.get(0)` did. The waits on the "summary-reference" field count stays as it is, now via ProgramRun.waitFor. CartRun.read and CartRun.start remain in use, so CartRun itself does not go away. Its click, styled and waitShown callers have to move to ProgramRun.press, ProgramRun.find by style class and ProgramRun.shownTexts, and the orders tests move from pressInDialog to answer.

What the tests must still pin down stays unchanged. The saved order.lac carries "ClientReference=Bautizo". The photo travels with the order. Finishing sends no neworder call. A blank reference produces the missing-reference warning. The accepted reference is written as "ClientReference=Pagado". The tests should fail only on behaviour, never on a race between a view appearing and a press.